The network request helpers type the request as an unclear name, `zk2`, and read the attached RequestRecord through an equally unclear method, `i`. The code is hard to follow and review. I want them written against the standard OkHttp `Request` type and its `tag` lookup, with behaviour unchanged.

Today postRequest declares `request` as a nullable `zk2`, assigns it from `call.request()`, and fetches the RequestRecord with `request?.i(RequestRecord::class.java)`. It does this once before executing, to set `retry`, and again in the failure branch, to set `errorMessage` and a `resultCode` of -1. `call.request()` is what Retrofit's Call returns, so the variable is probably an `okhttp3.Request`. The `i(Class)` lookup matches what `Request.tag(Class)` does. I declare the type as `okhttp3.Request?` and call `tag`, which keeps the null-safe chain intact. An absent record still skips every write, and a throw before the request is built still leaves `request` null.

The same pattern appears in the gift, my-room and collect-room-list helpers. There, `vl2` also stands for `okhttp3.ResponseBody` in the raw-body branch and in `use`, so all of those need renaming together, and other call sites still need a look. A test should attach a RequestRecord tag and confirm `retry` is set. It should also check that a failure thrown after the request is built writes the error message and -1.